The login result handler still carries its request state as an opaque `bt.h_2` value. It also hands off to a listener named `PSLoginRequest$init$2$1$1`, which is unclear. PSLoginRequest now keeps its login values in a single request-parameter object. The handler should accept that object and pass it through, so the login path is readable and stays consistent with the rest of the SDK.

Right now LoginResultHandler takes a PSLoginRequest, a URL and a continuation typed as `h_2`. When invoked with a non-error value, it calls `requestLogin` on the repository with a `PSLoginRequest$init$2$1$1` built from the request and that continuation. PSLoginRequest builds a `core.RequestParams` holding loginType, baseUrl, username and password, and passes that `params` to the handler. So the field and constructor have to be typed as RequestParams, with `bt.h_2` dropped from the imports. The listener handed to `requestLogin` becomes a named SdkLoginListener taking the same two arguments.

I am keeping the handler's shape and its Function1 contract unchanged. Only the types and the listener name change, and the result handling stays as it is. SdkLoginListener has to exist and implement the repository's ResponseCallback. It probably needs a look to confirm it fills baseUrl and the OneStream apiKey from the token. A test should check that a found connection (-1) and a new one (0) still take their separate paths.